On the player statistics screen, a search only holds for the first page of results. Loading more, pulling to refresh, or changing the sort, club or price filter sends an empty search, so the list quietly fills with players who don't match. Pull-to-refresh also doesn't start from the first page. When a request fails, nothing happens: the refresh spinner keeps turning and the user sees no message. The search text should carry through paging, refresh and every filter change, just as the other filters do. A refresh should start from the top, and a failure should end the spinner and show a "try again later" alert.

Today every call to getStasticList except the one made from the search listener passes "" for the search argument. That covers the refresh listener, the load-more listener, the price toggle, and the sort and club pickers. The comment on the search listener says so outright: only that request carries the text. Sort, club and price live in fields and carry through, but search does not. The refresh handler also never resets mOffsetInt, so a pull-to-refresh asks for whatever offset the last page left behind. onFailureAPI is empty, which leaves the swipe spinner on and the user with no feedback.

The search text already sits in the header's search_et, so I'll read addHeader.search_et.getText().toString() at each of those call sites rather than keep a separate mSearchStr field. Reading from the view avoids a second copy that could drift from what the user actually sees. The sibling activity also has a search_et in its list header, yet it keeps a field instead. Refresh will set mOffsetInt to 0 before the call. The price, sort and club paths already reset the offset and clear mPlayerList, so they only need the search argument. I'll rewrite the search listener's comment so it no longer says the other requests send an empty search.

On failure I'll stop the refresh spinner and show the please_try_after_some_time alert through mErrorLayout. I'll also call loadMore.setLoadingMore(true). The exact meaning of that flag should be checked in LoadMore before I settle on it, because whichever state it leaves decides whether a later scroll can retry. A test should search for a term and then trigger load-more. It should assert that the request body carries the search term and the next offset taken from the response. After that, a refresh should send offset 0 with the same term, and a failed request should show the alert and stop refreshing.